Register discovery always sends its probe to the limited broadcast address 255.255.255.255 (plus the Wi-Fi subnet broadcast), and nothing lets that target be changed. This makes it impossible to run the discovery end to end against fake registers on the same machine, for example in a Robolectric test. It should be possible to point the probe somewhere else by setting the system property kasa.kesif.hedef, with broadcast staying the default when the property is unset. The class should also stop depending on the small project helpers for charset, closing and list conversion.

Right now DeviceDiscovery builds a LinkedHashSet of targets that always starts with the hard-coded "255.255.255.255", then adds the subnet broadcast from the WifiManager's DhcpInfo when there is one. It resends the probe every 700 ms with a 300 ms socket timeout, keeps replies with a positive port, one per sender, and returns the map's values as a list. A test process can't easily receive a limited broadcast from a socket it owns, so a test harness that starts fake Kasa registers locally has no way to get the probe to them. Reading the first target from System.getProperty("kasa.kesif.hedef", "255.255.255.255") is the smallest hook: production behaviour is unchanged when the property is absent, and a test can set it to 127.0.0.1. I prefer this to a constructor parameter because the caller that builds this abstract class is in the module code the test drives through the JS bridge, and threading a new argument through there would be more intrusive than a property.

Since the targets are a set, if the property happens to equal the subnet broadcast string, that duplicate still collapses to one entry, and the subnet broadcast is still added when Wi-Fi info is present, so a test pointing at loopback will probably also send to that address; harmless. I also replace TextCharsets.DEFAULT, ResourceCloser.closeWithCause and ListConversions.toList with Kotlin's Charsets.UTF_8, CloseableKt.closeFinally and CollectionsKt.toList. Those helpers are probably going away or unavailable in the test build; whether DEFAULT was already UTF-8 still needs a look, though the probe text is plain ASCII either way and JSON replies are expected as UTF-8. The close-with-cause-then-rethrow shape in the catch block stays.

A test should set kasa.kesif.hedef to 127.0.0.1, start a few local registers answering with and without a port, call the discovery through the module, and assert that only replies with a positive port come back, one per address, and clear the property afterwards.